The onboarding teacher list item now uses a different set of view IDs, so the adapter that binds each teacher card refers to binding fields that no longer exist and the card cannot be built or filled in. The adapter needs to bind against the layout's current views while keeping exactly what users see today: the teacher's picture, first name, city and country row, welcome message, the two starting options and their highlighted styling, and the brief highlight flash. Onboarding breaks until this is fixed, so nothing about the card's behaviour should change.

The bind method in OnboardingTeachersAdapter reads each view through teacherViewHolder.binding. It loads the profile picture with a meditation_default placeholder and writes the teacher's first name. It shows or hides the location row depending on whether cityCountry is null or blank, and writes the location text only when that row is shown. It passes the welcome message to setTextOrHide. It shows both option rows only when getFreePlanCreated is exactly TRUE. It then styles those two rows and their three labels from getStartWithTeacher, and finally flashes a highlight view for 1000 ms when getHighlightView is set, clearing that flag first.

The problem is the names. The item layout's view IDs have probably been renamed, so fields like ivTeacherProfilePic, tvName, linearLocation, tvLocation, tvDescription, linearStartWithCorePractice, linearExploreAdvanceTechniques, tvFirstTime, tvAlreadyMeditate, tvAlreadyMeditateDescription and viewHighlight no longer exist on the generated binding. Every access has to move to the matching new field: imageView, levelView, layoutTwo, durationView, priceView, layoutThree, layoutOne, ratingView, titleView, subtitleView and dividerView. The message strings in the Intrinsics.checkNotNullExpressionValue calls should be renamed too, so that a null failure names the field that was actually read.

I am keeping the change to a mechanical rename and not restructuring the bind logic. The if/else pairs that call makeVisible or makeGone on each branch are wordy. The two styling branches also repeat the same three setTextColorRes calls with colours swapped, and could probably be folded into a helper. But every branch sets every affected view explicitly, and that is what stops a recycled holder from carrying over an earlier teacher's visibility or colours. The comments in the code rely on that. A refactor in the same step would make it harder to confirm that the rename alone changed nothing.

The main risk is getting the mapping wrong, because several new names do not describe their content. The first name goes into levelView, the location into durationView, the welcome text into priceView, and the highlight flash targets dividerView. I have to pair each old field with its replacement by role, not by name. The core-practice row becomes layoutThree and its label ratingView. The advanced-techniques row becomes layoutOne, with titleView and subtitleView as its two labels. The location container becomes layoutTwo. Swapping layoutOne and layoutThree would compile fine but invert the theme-stroke highlighting, so that pairing deserves a second look. The types also need checking: layoutTwo, layoutThree and layoutOne must still be LinearLayout, and dividerView must be usable as a View. Those assignments will only compile if the layout declares matching types.

Other code probably needs the same treatment. Anything else that reads this binding, such as click listeners on the option rows that may be set up outside bind, has to move to the new fields as well. The layout's own references, for example constraints or includes that point at the old IDs, should be checked for consistency.

A test should bind a holder with teachers in each state and check the result on the new views. It should confirm the name and location text and that the location row is gone when cityCountry is blank. It should confirm both option rows are hidden when getFreePlanCreated is null or FALSE and visible when it is TRUE. It should cover the two background and text-colour sets for getStartWithTeacher true and false, including a null teacher taking the advanced-techniques styling. It should also rebind the same holder to show that styling from a previous teacher does not survive, and check that the highlight runs once after getHighlightView is cleared.